The rate-success dialog binding names its parent-taking inflater differently from the usual ViewBinding convention, where both forms are overloads of `inflate`. Callers expecting the standard three-argument `inflate(inflater, parent, attachToParent)` cannot use it. It should follow the convention so it reads and is used like any other binding.

Right now the one-argument `inflate` delegates to a differently named `inflateWithParent(inflater, parent, attachToParent)`. That method inflates `R.layout.dialog_rate_success` with attach set to false and leaves attaching to the `attachToParent` flag. Only the name is off. I will rename it to an `inflate` overload and point the one-argument form at it, keeping the body and the comments about a null parent unchanged. Adding a second alias would leave two names for one thing, so I will rename rather than add. Any callers of `inflateWithParent` elsewhere in the project still need a look and an update, or they will not compile.

In the same naming pass, the equalizer fragment's `showAds` flag actually gates vibration on band seek. I will rename it to `vibrateOnSeek`. It stays false, so behaviour does not change. A test should check that the three-argument `inflate` with a non-null parent and true adds the root to that parent, and that the one-argument form returns a root with no parent.